The settings object that decides which product baskets are shown has changed its interface. The per-basket enablement checks (account, card, saving product, loan, deposit, pension, fund, both insurance kinds, stock, managed and non-managed portfolio) are now functions rather than stored values. The basket display mapper still reads them as plain values, so it no longer matches that interface. The mapper needs to follow the new interface and keep exactly the same visibility decision for each basket type, including returning false for any unknown type, so product lists keep showing the same baskets.

Right now the mapper's visibility helper takes a basket type string and a `productsDisplayOptionsConfig` of type `CurrencyFormatSettings`. It matches the string against the `name` of each `CoreBasketTypeModel` entry and returns the matching boolean from the config, such as `isAccountEnabled`, `isCardEnabled` or `isNotManagedPortfolioEnabled`. Any other string falls through to `else -> false`. The mismatch between a parameter called display options and a type called currency format settings is unclear, and so is the `isQuavaVioEnabled` name being used for `SAVING_PRODUCT`. I keep both as they are, because renaming them is outside this task.

The cause is only the interface change on `CurrencyFormatSettings`. Its enablement members are now functions, so each access in this `when` must become a call. A property-style access on a function would not compile, so the build tells me if I miss one. I will not add local wrappers or an adapter that turns the functions back into booleans. That would hide the fact that the value may now be worked out at call time, and it would add another layer that has to track the config. Calling the functions directly inside the branch also means each call is made only when its branch is chosen, which fits if the values are computed on demand.

The mapping must stay one to one. All twelve basket types keep their current flag, the saving-product to `isQuavaVioEnabled` pairing does not change, and unknown strings still give false. Matching is on the exact enum `name`, so case differences in the incoming string keep leading to false, as they do today. If the new functions can now return different results over time, this helper returns whatever is true at the moment it is called. Callers that cache the result may need a look, but that is not something this helper changes.

Other places that read these members on `CurrencyFormatSettings` probably need the same update. So do test fakes or mocks that build the settings with property values; they will need to stub functions instead. A test should pin down each basket type: set only that one flag to true, check the helper returns true for its `name` and false for the others, and check that an unknown string returns false.